The author-list event handler, where remove-author and set-as-primary requests are wired up, declares its request chain with type names that say nothing: the requests, the no-op action, the subscription scope and the observe-on scheduler all go by short, unclear identifiers. The same holds for the authors repository contract and its two implementations. Anyone reading or changing this code cannot tell that these are ordinary reactive completables, actions and completable sources. I want these declarations stated as the real reactive-library types, with no change in behaviour, so the code can be read and maintained with confidence.

The handler has a RemoveAuthor branch and a SetAsPrimary branch, and they build the same chain. Each asks the AuthorsRepository for a request: removeAuthor or setPrimaryAuthor, called with the memberId. That request goes into a ug.m_2 peek wrapper, together with the LifecycleAction forwarder, an empty consumer and the empty action passed three times. The result is wrapped in Yf.b_2 with a RequestHelperTask as the finish hook. The wrapped request is observed on the scheduler from mg.b_2.b(). It is then subscribed through a Yf.f_2 that pairs an AuthorErrorObserver with the provider's delegate, which is cast to jg.f_2. Two things differ between the branches: the repository call and the observer kind, 0 for remove and 1 for set-primary, which the existing comment already says. The call editPresenter.ioScheduler.getClass() only acts as a null check.

Nothing here is broken at runtime. The trouble is that the declared types, jg.b_2, Wf.c_2, jg.f_2 and mg.b_2, do not say what they are. From how they are used, they are plainly a Completable, an Action, a CompletableSource and the Android schedulers entry point. I plan to declare them as those types and import them from io.reactivex and io.reactivex.android.schedulers. The method calls stay exactly as they are: m for observe-on, a for subscribe, and b() for the scheduler.

I am keeping this to type declarations and will not restructure the chain. The two branches are near-duplicates, so it is tempting to fold them into one helper that takes the repository call and the observer kind. That is a separate behavioural refactor, though, and mixing it in would make a pure type-renaming change harder to check. The wrapper classes ug.m_2, Yf.b_2 and Yf.f_2 also keep their current names for now. Only the locals and the scheduler reference move to readable types.

The handler's locals only type-check if the repository returns Completable. So the AuthorsRepository interface has to change for all four methods: addAuthor, removeAuthor, setPrimaryAuthor and updateAuthors. Both implementations, ExamAuthorsRepository and IxviTixRepository, must change their return types to match. NotificationSyncInteractor uses the same types and casts a provider's scheduler to the scope type, so I will update it the same way. A few things still need a look before I trust that this compiles. Yf.b_2 must be assignable to Completable. rg.c_2.c must be an Action. The ug.m_2 and Yf.f_2 constructors must accept the new static types. Every cast of a provider's delegate or scheduler to CompletableSource must be valid. Any other callers of the repository methods probably need the same retyping too.

The risky cases are casts and overloads. If provider.delegate is not really a CompletableSource at runtime, the cast fails just as the old one would have. Retyping does not change that, but I should confirm the two names refer to the same type and are not merely similar ones. The try block that turns a caught exception into a rethrown one stays the same, so error propagation at subscribe time does not change.

A test should pin down that behaviour is identical. A RemoveAuthor event should call removeAuthor with its memberId and send errors to an AuthorErrorObserver of kind 0. SetAsPrimary should do the same through setPrimaryAuthor with kind 1. In both cases the finish hook should run, and results should be observed on the scheduler from AndroidSchedulers.b(), which is probably the main thread. A simple compile of both repository implementations against the updated interface also catches any signature I missed.